The screen fields in MainCanvas have names that don't match the screens they hold. pauseScreen is the character select, gameMenu is the map, helpScreen is the main menu, and splashScreen is the game. This makes the game code and the tests misleading. Each field should be named for the screen it actually holds.

Today MainCanvas stores a CharacterSelectScreen in pauseScreen, a LevelSelectScreen in gameMenu, a MainMenuScreen in helpScreen, a GameScreen in splashScreen, a SplashScreen2 in scoreScreen, and a SplashScreen in audio. The character select test reads as if New Game opens a pause screen and starting stage one opens a game menu. That is wrong in both cases: the flow goes through the character select and then to the map. I'm renaming the fields after their types and roles: characterSelectScreen, mapScreen, mainMenuScreen, gameScreen, transitionScreen and splash. Renaming the classes instead would be a wider change, and the field names are what callers read. mainMenu still holds a BuyPrompt and levelSelect still holds a BillingScreen; they probably need the same treatment later, but I'm leaving them alone for now.

This is a pure rename, so behaviour must not move. Every reference needs updating: NewGameAction, ShopScreen, CharacterSelectScreen, MainMenuScreen, GameTest's helpers including the transition check inside waitForScreen, and each test that waits on these screens. CharacterSelectTest should keep its existing assertions and simply wait on the correctly named screens.